The tabs screen still asks for the Appsee-specific analytics tracker when its analytics provider is injected. Other screens now take the general SDK analytics tracker. The tabs screen should do the same, so that analytics no longer depends on one vendor and the bindings stay consistent.

Right now `TabsActivityInjector.injectAnalyticsProvider` takes a `Provider<AppseeAnalyticsTracker>` and assigns it directly to `instance.analyticsProvider`. The parameter type therefore has to match the field on `TabsActivity`. Fragment navigation, params, push redirection and the web fragment are all moving to a `Provider` of the general `com.zennetec.sdk.analytics` tracker. If only this injector keeps the Appsee type, it either fails to compile against the updated field or needs a second binding just for this screen. So I'm switching the parameter, dropping the Appsee import, and changing the `analyticsProvider` field in `TabsActivity` to match.

I'm writing the type fully qualified rather than importing it. Another class named `AnalyticsTracker` may be reachable in this file, as happens in `app.notification.AnalyticsProvider`, and I don't want the wrong one picked up silently. I still need to check that the Dagger graph binds the general tracker type. I also need to check that `TabsActivity` copes with the provider returning null, as other callers do. A test should show that the injected provider is stored as-is and that a null tracker skips tracking.